The video player no longer compiles against newer Android SDKs. From API 29, MediaMetadataRetriever.release() declares a checked IOException, so the bare call fails to build. The player should build again against the current SDK and keep working as before on older devices.

Right now the method that reads the video's duration, width and height through a MediaMetadataRetriever calls mmr.release() without any exception handling. The code was written when release() threw nothing checked. Since API 29 it declares IOException, so once the project compiles against that SDK the compiler rejects the call. Declaring IOException on the enclosing method would push the problem onto its callers. A failed release comes after all the metadata has been read, and nothing useful can be done about it. So I catch java.io.IOException locally, leave the catch empty, and add a short comment saying why the try is there. I use the fully qualified name so no import has to be added.

Runtime behaviour stays the same. The metadata values are read before release(), and the hh:mm:ss formatting after it does not change. On older API levels the catch never fires. A test only needs to confirm that the module compiles against the newer SDK and that the formatted duration and dimensions are unchanged.